The Options activity has a few leftover naming problems that make its code and logs harder to follow. In the boot receiver setup, the local variables carry an unexplained numeric suffix. In the file-reading helper, the content buffer has a vague name. Also, the verbose log message written when the old resume-exam file is deleted names the wrong method, which is misleading when tracing logs. This should be a readability cleanup that leaves behaviour exactly as it is.

In Options, the component-enable block builds a ComponentName for BootReceiver and gets the PackageManager into locals named receiver1 and pm1. The "1" suffix suggests there is a second receiver or manager, which is not what this block does, so I'll rename them to receiver and packageManager. The setComponentEnabledSetting call keeps the same arguments: COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Likewise, the file-reading helper that reads localFileName through a BufferedReader builds its text in a StringBuffer called datax. I'll call it content. The loop still appends each line plus "\n" and returns the same string. Pure renames inside local scopes can still shadow a field with the same name. I'll confirm no other local in those methods already uses the new names.

The only change that can be seen at runtime is the log text. In the dialog handler that deletes the RESUMEEXAM entry under getFilesDir(), the Log.v message starts with "readExamInfo:". The code around it, with its "ongoing exam" dialog, looks like it belongs to checkOngoingExam, so I'll change the prefix to "checkOngoingExam:". I should check that this really is the enclosing method. I'll leave dir.delete() and its ordering alone. No test is really needed beyond making sure it compiles. If anyone filters logs on the old prefix, the new text is the thing to watch for.